The task edit dialog builds its Firestore references from the collection's path, while everything around it treats the collection by id. New and edited tasks can therefore be addressed through the wrong collection reference. Both saving a new task and updating an existing one should target the collection named by its id. The task and prize dialogs should also share one new-document handler.

In TaskEditDialog the save logic has two branches. For a new task it opens a collection, creates a document, reads it and attaches a NewDocumentListener from the awards store package, passing the collection, the data map and the TaskLinker. For an existing task it addresses the document by taskId and writes the data. Both branches pass collection.path into the collection call. The null-check messages next to them describe the reference as collection(root.id), so the id is what the code means. Using path probably works only while path and id happen to match. I will pass collection.id in both branches so a created task and an edited one resolve to the same collection.

I also want the dialogs to stop depending on per-feature helper packages. The prize dialog is moving from DocumentWriter and Env to the shared listener and AppContext in app.family.store. So here I will build the shared listener with the same three arguments and change the import to match. Any other dialog that still uses the old classes needs a look. A test should check that a new task and an update of an existing taskId both land in the collection named by its id, and that the listener receives that collection together with the data and linker.